The window actuator single-device setup activity declares its logger with the unclear names `w37` and `g47`, while other parts of the app use a different pair, `iya` and `tya`, for what appears to be the same logging facility. We want one readable logger type and factory used everywhere, starting here, so logging code is easier to read, search and keep consistent.

Right now the companion object of WindowActuatorSetupSingleDeviceActivity builds LOGGER as a `w37` through `g47.j(...)`, passing the class's simpleName. Sibling window actuator activities use the same pair, and lock, doorbell, bridge and alarm code use `iya`/`tya` with `l`, `k` and `getLogger`. The names say nothing about their purpose, and having two names for what is probably the same logger makes call sites harder to follow. I am replacing both pairs with the readable names Logger4 and LoggerFactory3 across the codebase rather than adding a wrapper or aliases. Aliases would leave the unclear names in place and give us three ways to say the same thing.

In this file I only swap the two imports and the LOGGER declaration. The `j` factory method and its simpleName argument stay as they are, so the log tag should not change. The other call sites have to move in the same change so nothing still imports the old names. The check is that everything compiles and that the log tags match what they were before.